From the account screen, tapping Feedback opens the feedback form as a dialog on top of the account fragment. We want feedback to open as its own full screen, launched from the account screen in the same way other destinations are, so the form is no longer tied to the account fragment's fragment manager. Every other action on the account screen must keep working as it does today.

Right now the `OpenFeedback` event in `AccountFragment` builds `FeedbackFragment.newInstance()` and shows it on `parentFragmentManager` with the tag "FEEDBACK_FRAGMENT_TAG". That makes the form a dialog that lives inside the hosting activity's fragment stack. I want it as a standalone screen, so I'll move the feedback UI into a `FeedbackActivity` in the base activity package. It will have a `startNewInstance` helper, and this handler will call `FeedbackActivity.startNewInstance(activity)`. The import changes to match. The other event branches stay as they are: web pages, the tracking consents prompt, the version update and the dialer intent.

One edge case is that `activity` is nullable when the fragment is detached, so `startNewInstance` probably needs to accept a nullable context and do nothing when it is null. The rest of the work happens elsewhere. I need to create the activity, register it in the manifest, and check whether anything else still shows `FeedbackFragment` or looks for its tag before I drop or adapt it. A test should check that the `OpenFeedback` event starts an intent for `FeedbackActivity` and adds no fragment to `parentFragmentManager`.